When the splash screen is left before its delay runs out, for example by pressing Home or Back, the delayed redirect still fires. The map or the tutorial then opens on top of whatever the user went to. Leaving the splash screen should cancel any pending redirect or connection timeout so that nothing opens unexpectedly later.

Today the token-without-network branch and the no-token branch each create an anonymous `new Handler()` and call `postDelayed`. The token branch then redirects to `MapsActivity` and the no-token branch to `TutorialActivity`, both after 3000 ms. Nothing keeps a reference to either handler, so `onPause` has no way to cancel it, and the runnable calls `ActivityHelper.redirect` even after the activity has gone to the background. There is also a `timeout_connexion` handler that `onPause` leaves alone. It is probably a field already, and probably used by the connection or profile-fetch path.

I plan to keep each redirect handler in a `timeout_connexion_redirect` field. That field still has to be declared with the other fields, outside the hunks I'm touching. In `onPause`, after `MstopApplication.activityPaused()`, I call `removeCallbacksAndMessages(null)` on both `timeout_connexion` and `timeout_connexion_redirect`, each behind a null check, because either branch may never have run. Cancelling in `onPause` rather than `onDestroy` also covers the case where the activity is paused but not destroyed. The catch is that returning to the splash screen won't reschedule anything unless `onResume` or the start logic posts again. I need to check whether that logic lives in `onCreate`. A test should confirm that pausing within the 3000 ms window stops both redirects.